Two things on the course page go wrong when conditions are poor. With no network, pulling down to refresh the discussion, notes or evaluation list can leave that list stuck in its refreshing state instead of settling back, so the user cannot pull again or tell that nothing will come. And if the user opens a course and leaves before its chapter list arrives, a late refusal from the server, for example because the course has been withdrawn, can bring the app down. Offline pulls should end cleanly in every tab, and late answers should not crash the app.

The course page has three tabs, "讨论", "笔记" and "评价", each backed by an AutoListView with ids discussion_list_view, note_list_view and evaluation_list_view. A pull on such a list moves its state away from the resting value 0 while a reload runs. My suspicion is that the reload path, when there is no active network, probably returns early without telling the list the refresh is over, so state never goes back to 0. The other problem is timing. The course page asks for its chapters when it opens, and a failure answer that comes after the activity is gone probably touches views or a context that no longer exist. I still need to read the real load paths to confirm both causes. This test file's job is to pin the wanted behaviour down.

To make the offline case happen I need a real pull gesture. The tabs' lists are short, shorter than a pull needs, so scrolling to an item won't work. I'll send a finger drag to the list view: ACTION_DOWN near the top at y 2, ten ACTION_MOVE steps down to half the display height, then ACTION_UP, and let the host settle for 400 ms. Dispatching to the view itself keeps the gesture independent of where the list sits on screen.

For the offline test I first click each tab once so every list has loaded while the network is up, and settle. Then I clear the active network through the Robolectric shadow of ConnectivityManager, which sets it to null. After that I visit each tab, pull, and assert that the list's state is 0, with the list id as the message so a failure names the tab. Checking all three tabs in one test matters because each probably has its own loading code, and fixing one does not fix the others.

The late-answer test needs a chapter request that is still open when the user leaves. I make the user join course 1 beforehand through the portal's user_course_join call, so tapping the course in the catalogue opens ShowNeedActivity directly. I find the catalogue row whose course has id "1", starting from row 1, and the matching entry in the server's "courses" array. Holding the server state's monitor should stall the server's answers. Inside that block I open the course page, go back, and wait until no ShowNeedActivity is left. Then I replace the course with a copy whose id is "withdrawn", so the chapter request that was held back is refused once I let go. After a 1500 ms settle, an uncaught exception on the main looper would fail the test, so no explicit assertion is needed. A finally block puts the original course back so later tests see the server as it was.

One edge case is the synchronized block. It only holds the server back if the server really takes that same lock while answering, and I'll check that before relying on it. If it doesn't, the test could finish early and pass for the wrong reason. The back press also has to land before any answer, and the waits are what make that hold.

The fixes themselves belong in the app: ending the refresh on the offline path in every tab, and ignoring or guarding late results on the course page. These tests only record the outcome. The offline test checks that the list ends at state 0, and the withdrawn-course test checks only that the app survives.